The Glide calls in the home relationship adapter use cryptic short names: an import from `com.bumptech.glide.r`, and methods such as `i`, `n1` and `m`. Readers cannot tell that they circle-crop an avatar and load it into a view. The code should use Glide's readable public API so the intent is clear and it matches the rest of the codebase.

In `convert`, the adapter loads `data.userAvatar` with `.i(new i_2().m())` and finishes with `.n1(...)`. It loads `data.userAvatarFrame` with `.n1(...)` alone. The same pattern appears in other adapters and activities, such as `HomeFileAdapter` and `HomePageActivity`. There it maps to `apply(new RequestOptions().circleCrop())` and `into(...)`. So `i_2` is `RequestOptions`, `m()` is `circleCrop()`, `i` is `apply` and `n1` is `into`.

I will switch the import to `com.bumptech.glide.request.RequestOptions` and use those names. Behaviour stays the same: the avatar is circle-cropped and the frame is loaded uncropped. I keep `new RequestOptions()` rather than reaching for a static helper, to stay consistent with the sibling files. Other files that still use the short names probably need the same rename so the project compiles against the readable API. A quick visual check should confirm that the avatar still renders circular and that the frame is unchanged.